The course-hour counters in this study-center details screen have cryptic names such as z_totals, j_learn and t_totals. They are paired with Chinese comments, and only those comments reveal that z means professional, j means required and t means selective. The method that fetches one page of the course list is called prepareLayout, but it does no layout work. These names make the paging and accumulation code hard to follow and easy to get wrong when adding a category. I'd like the fields and the fetch method renamed so their purpose is clear, with no change in behaviour.

Right now the activity keeps six int fields for per-category hour sums: z_totals and z_learn, j_totals and j_learn, t_totals and t_learn. In the success handler, each course's ctype decides which pair gets its i_classhournum and i_learningClassCount added. Type 1 is professional, 2 is required and 3 is selective. Any other type is skipped. The six sums are then written into the six TextViews. On page 1 the handler clears the lists and resets boughtProHours, boughtSelectiveHours and all six counters to zero before accumulating.

The only link between letter and category is the comments next to each branch. Worse, j stands for required, which is not what I would guess. The fetch method has a similar problem. prepareLayout builds RequestParams for the course list endpoint and sends one page of 30 at pageIndex. It does no layout work. It is called from three places: initial setup, the onActivityResult branch that clears the lists and sets pageIndex back to 1, and the scroll handler that increments pageIndex before fetching the next page.

I will rename the counters to proTotalHours, proLearnedHours, requiredTotalHours, requiredLearnedHours, selectiveTotalHours and selectiveLearnedHours. Those names match the existing boughtProHours and boughtSelectiveHours, so the fields read as one family. I will rename prepareLayout to loadCourseList, because that says what it does and fits its doc comment about requesting one page. I thought about pulling the three categories into a small holder class or an array indexed by ctype. That would be a structural change with its own risks, such as off-by-one indexing on ctype. Renaming alone fixes readability and leaves the logic exactly as it is.

All of these are private fields and a private method, so every reference should be inside this activity. I still need a search of the project, including any reflective or string-based use, to confirm nothing else names them. The chained reset on page 1 has to list all six new names, so that no counter carries over across a refresh. The existing comment on the request method talks about the "list_checkClass2" flag matching the check in onSuccess. I won't touch that flag, because changing it would silently drop replies.

Edge cases stay as they are, since behaviour must not change. Other ctype values are still ignored. Sums still accumulate across pages after page 1. Section layouts are still hidden when their list is empty and nothing shown here makes them visible again. I must not swap a pair by mistake, for example writing requiredLearnedHours into the selective TextView. So I will check each setText line against its view name: selectZ goes with professional, require with required, selective with selective. The TextView ids themselves keep their current names. Renaming them would mean touching layout resources, which is outside this change.

A useful test feeds the success handler two pages with mixed ctypes, including an unknown type. It should check that each pair of TextViews shows the sums for its own category across both pages. It should also check that after a page-1 reload, such as the onActivityResult path, the counts are only from the new first page. This guards against a misplaced name in either the accumulation or the reset.